Loading an audited shared record as it was at a given revision gives the wrong answer once the record has been deleted. Asking for the record at the deletion revision, or at any later revision, still returns the last live version, as if it still existed. A lookup at a revision should show the record exactly as it stood then: its last state before the deletion, and nothing (null) from the deletion on. This matters because history views and queries at a revision should not show records that were already gone at that point.

Right now the loader builds a subquery that takes the highest audit revision id at or below the requested one, and it skips rows whose REVTYPE is DEL. The outer criteria then fetches the audit row with that revision id and repeats the key restrictions, either every column of a MapSharedRecordEntityKey or the first identification field. Because the subquery filters out deletions, it reaches past a DEL row to the last ADD or MOD row. So after a deletion, uniqueResult still returns the old state instead of null. The comment that it returns null only "if no live revision exists" describes exactly this flaw.

The fix is to let the subquery find the latest revision of any type up to the requested one, and to apply the DEL filter in the outer query instead. If the latest change at that point was a deletion, no row matches and the result is null. If it was an ADD or MOD, that row comes back as before. I could run a second query, or read the row and check its type in Java, but moving the one restriction keeps this a single query. The outer query has to keep its key restrictions, because several entities can share a revision. Edge cases: if the record never existed up to the requested revision, the subquery yields no value and nothing matches. If a record is deleted and later re-created, the newer ADD is the maximum, so it is found again.

Tests should cover these cases. A record created and then deleted is found with its values at the first revision and is null at the deletion revision. A query at a revision leaves out records that were deleted by then. The adapter's getAuditRevisionId, which supplies auditRevisionId when an entity is loaded again, probably needs a look so that the revision used here is the right one.